The extracted Yuu status handlers do not line up with HostVM. They release a lock and write an error field that are not the ones HostVM uses for the Yuu auth-info request. The active check also ignores which user is signed in. The request lock must really be released, and errors must reach the UI.

Today `yuuStatusHandler` and `yuuStatusHideHandler` call `vm.authLock.set(false)`. The status handler also writes `vm.errorMessage` and gates on `YuuStatus.isActive()`. HostVM guards this request with `yuuAuthInfoLock` and exposes `errorInfo` as its error result, but that lock is private there. So the handlers probably either fail to build or touch the wrong state, and the auth-info request could stay locked. I will point both handlers at `yuuAuthInfoLock` and `errorInfo`. I will make the HostVM locks (`yuuAuthInfoLock`, `yuuBindLock`, `loadLock` and the others) non-private so the top-level handler functions can reach them. Adding pass-through methods would work too, but it would add indirection for no gain. The active check moves to the per-user variant, so a status cached for another account does not count.

The rest of the behaviour stays the same. `anyVo.data` is cached as is, even when null, before the check. A missing `yuuAuthCode` still produces an empty string. A test should check that the lock is cleared, `hidePb` is true, the cache receives the data (including null), and `errorInfo` gets the code or "" only when the user is inactive.